In the Diamond Storm game ranks dialog, switching quickly between the daily and weekly tabs can show the wrong leaderboard. A slow request for one tab finishes after the user has moved to the other and overwrites its list. A failed request also leaves the previous tab's rows on screen. The list shown should always match the selected tab, and it should be empty when that tab's request fails.

Right now the daily and weekly requests share one `adapter`. Each `onSuccess` stores its result in `dailyCaches` or `weeklyCaches` and then calls `adapter.update` unconditionally. So a daily response that arrives while the weekly tab is open replaces the weekly rows, and the reverse happens too. Each `onError` is empty, so a failed load leaves whatever the adapter already held. That is probably the other tab's data, shown under the wrong heading.

I keep caching unconditionally, since the comment says switching back reuses the cache without another request. I guard only the adapter update, using the visibility of `dailyRankView` or `weeklyRankView` as the signal for which tab is active. Cancelling the in-flight request on a tab switch would also work. However, it would throw away a result we want to cache, and the request API may not support it, which I still need to check. On error, if that tab is visible, I update the adapter with a new empty `ArrayList`, which is why the import is needed. A test should switch tabs while a delayed response is pending and check that the visible list does not change. It should also check that a failure on the active tab empties the list.